When the airtime top-up screen is recreated, for example after a rotation or after the process is restored, a second copy of the airtime menu is stacked in the container. The screen should show exactly one menu after recreation. Otherwise the duplicates overlap and the UI behaves oddly.

In onCreate, AirtimeTopUpActivity builds a new AirtimeMenuFragment every time. It adds it to R.id.container in a transaction and always commits. On recreation the fragment manager already puts back the saved fragment, so this unconditional add lays a fresh menu over the restored one. The existing comment even says savedInstanceState is not checked. The fix is to commit the add only when savedInstanceState is null and let the fragment manager handle restore. I could also look the fragment up with findFragmentById and skip the add when one exists. The null check is simpler and follows the usual pattern, so I'll use it and rewrite the comment to match.

Two odd things remain. The transaction is still built on restore but never committed. setCustomAnimations is called after commit, so it probably has no effect; this change leaves both alone. A test should recreate the activity and assert that exactly one AirtimeMenuFragment is attached to the container, both on first launch and after recreation.